The login auth page builder is hard to read. Status bar colours are passed as a bare 0 and the phone-number colour as a raw hex literal, so a reader has to decode each number to see that the bars are meant to be transparent and the number black. The drawable used for the login button also has a generic, member-style name that does not say what it is for. The code should state its intent directly while rendering exactly the same page.

In the auth page setup, the local Drawable loaded from R.drawable.bg_theme is named mDrawable. The "m" prefix is normally a member-field convention, so it is misleading on a local, and the name says nothing about its use. Its only consumer is setLogBtnBackgroundDrawable, so I'll rename it loginButtonDrawable. Both places it appears live in this method, the declaration and the setter call, and I'll update both.

The builder also gets raw integers for colours. setWebViewStatusBarColor(0) and setStatusBarColor(0) mean fully transparent, and setNumberColor(0xff000000) is opaque black. Color.TRANSPARENT is 0 and Color.BLACK is 0xFF000000, so swapping in those constants keeps the behaviour identical while making the intent readable. A reader could take 0 for "unset" or "default", and the named constant removes that doubt. I'm keeping the values as they are rather than pulling them from colour resources, since that would be a larger change than readability needs. I need to confirm android.graphics.Color is imported in this file, and add the import if it isn't.

Nothing about behaviour should change. The status bar flag, sizes, animations, orientation and privacy options stay as they are. The existing comment about screenWidth and screenHeight being 0 until adjustScreenSize runs is untouched. There's nothing new to test beyond the code compiling and the auth page looking the same: transparent status bars, a black number, and the bg_theme login button background.